The shared config and preference objects (BuildConfigApp, Config, TranslationsPrefService and others) have turned getter-style methods into properties. Call sites across the app still use the old method-call form, such as isProjectX() and getCurrencyRounding(), so they no longer compile against the new API. The cash-out screen is one of these places. Every usage needs to read the values the new way so the project builds again. Behaviour must not change: the auto-cash-out checkbox visibility, the amount formatting and the value sent with the cash-out request should all stay exactly as they are.

In CashOutFragment, five calls to the old API remain. BuildConfigApp.isProjectX() decides whether enableCheckBox is visible (VISIBLE when not Project X, GONE otherwise). It also forces the second argument of viewModel.cashOut to true on Project X and otherwise uses the checkbox state. Config.getCurrencyRounding() sets the decimal count passed to formatPositiveWithDecimals for the min value text, the remaining value text and the cash-out button label. Since these are now exposed as properties (isProjectX, currencyRounding), as other call sites in the same sweep already use them, the method form fails to compile here.

The fix is only a change of access form. Each one becomes a property read, and every condition, the clamp to 0.0 when the remaining amount would go negative, and the String.format pattern stay as they are. I could add local wrapper functions that keep the old names, but that would make this file the odd one out while the other screens read the properties directly. It is cleaner to switch every call site the same way. TranslationsPrefService.sportTranslations is already read as a property here, so nothing else in this file needs touching. Other files in the sweep also need import moves and renames, and those are probably handled in their own files.

Nothing at runtime should change, provided the new properties return the same values the getters did. That is worth a quick check in case any of them are now cached when they used to be computed on each call. A test should confirm that the checkbox visibility and the boolean passed to cashOut follow the Project X flag, and that the formatted amounts use the configured currency rounding.